The statistics SDK's reactive code is built on unclearly named stream types (Observable3, ObservableSource2), so its public API does not fit the standard RxJava 2 types the rest of the app uses. sendBatch should return a standard RxJava 2 Observable, and the internal save pipeline should build on the standard types too. The null-uploader case and how a record is saved must not change. Other classes in the statistics code are getting the same treatment.

Right now sendBatch returns an Observable3 of ApiResult<String>. When no uploader exists, meaning init ran outside the process isMainProcess accepts, it returns Observable3.empty(). The save path wraps the content in Observable3.just and uses a ThrowingFunction to flatMap it to ObservableSource2<SaveResult>. It then subscribes on getExecutorInstance() with a Consumer that hands off the SaveResult. Callers therefore get a type they cannot easily combine with standard RxJava 2 operators. It also clashes with StatisticManager and StatisticService, which are moving to io.reactivex types.

I will switch the return type and local variable in sendBatch to io.reactivex.Observable, use Observable.empty() for the null-uploader case, and build the save chain with Observable.just and ObservableSource. I also need the RxJava imports. I am keeping Observable here rather than moving to Flowable the way StatisticManager.uploadBatch does. This class exposes an observable-style source, and its callers probably expect that. The save chain emits a single item, so it has no backpressure need. ThrowingFunction stays as the flatMap argument. I still need to check that it is compatible with io.reactivex.functions.Function, or flatMap will not compile.

The behaviour to keep is unchanged: Map content still merges common params, delegate extraParams and the last screen URL in that order. The result still runs on the executor. Callers of sendBatch elsewhere need updating to the new return type. A test should check that sendBatch with no uploader completes without emitting. It should also check that saving content produces one SaveResult carrying the key code, success flag and JSON, delivered to the consumer.